The multiple-choice judging code in TopicFragment, and the submit-time checks in the mock examination screen, use one-letter or unclear local names: `c` for the ticked boxes, `s` and `d` for the correct answer and its letters, `s` again as a parameter of `xiangdeng`, and `sd` and `d` for the elapsed time and the accuracy. Anyone reading the scoring logic has to trace each variable back to its source to follow it. I want these names to say what they hold. Scoring, colouring, stored choices and the submit rules must behave exactly as they do now.

In the multi-choice button handler of TopicFragment, the code first flags the question as answered. It then allocates a CheckBox array of length 3 or 4 depending on whether `opt4` is empty, and walks the check boxes. For each checked box it appends the index to `choice` (so boxes one and three give "0,2,") and stores the box in that array. It then reads `answer` from `dataMap`, splits it into one-letter strings, and passes them to `xiangdeng` along with `list`. If they match, every stored box is painted green. On the wrong path it paints them red. The names carry none of this. `c` is the set of ticked boxes, `s` is the raw answer string, `d` is its letters, and inside `xiangdeng` the parameter `s` is the correct answer being compared against the selection.

The cure is naming, nothing more. `c` becomes `ticked`. The local `s` becomes `answer` and `d` becomes `answerLetters`. `xiangdeng`'s parameter becomes `answer` as well, which reads naturally next to `selected`. I could rename `xiangdeng`, `pan`, `list` or `duoxuan` too, but `xiangdeng` is public and may be called elsewhere, so renaming it means a search through the project first. Keeping this pass to locals and a parameter leaves no risk outside the method bodies. The existing comments about order sensitivity and the null answer still describe the code accurately after the rename, so they stay as written.

The same treatment applies in the mock examination screen. In both the back handling for mode 4 and `toSubmit`, `sd` holds the elapsed-seconds text from `ch_topic_test_1`, so it becomes `time`. The truncated percentage written to `zh_exam_accur` becomes `accuracy`. The comparison `Integer.valueOf(time) >= MinTL * 60` and the toast text are unchanged.

Scoping is the one thing to check. The new `answer` local in the click handler and the `answer` parameter in `xiangdeng` live in different methods, so they don't collide. I still need to confirm there is no existing field or enclosing variable named `answer`, `ticked` or `answerLetters` that the handler or any lambda or anonymous class could capture or shadow. I also need to make sure every use of `c` is updated, including the red-painting loop further down the wrong-answer branch, not just the green one. The array sizing and the loops over `rbs.length` keep their current bounds untouched.

Since behaviour must not move, a test should pin the observable outcomes. It should check that `xiangdeng` returns true for {"A","C"} against {"A","C"}, and false for {"C","A"} and for mismatched lengths. The stored choice for boxes one and three should still be "0,2,". Correct and incorrect selections should still colour the ticked boxes green and red respectively. On the exam side, submit should still be refused before `MinTL * 60` seconds, and the stored accuracy should still be the truncated integer, for example 77 for 7 of 9.